The Realm model setters in BlogLabelInfo, such as realmSet$name, realmSet$icon and realmSet$icons, take a parameter called just "s". That hides which field each one writes. The parameters should be named after the field they set, so the setters read clearly and match the rest of the model classes.

Right now each setter in BlogLabelInfo takes a String called s and assigns it straight to the field. So realmSet$name does name = s, and realmSet$icon and realmSet$icons work the same way. That works, but the names say nothing. The same cleanup is happening in BlogCommentInfo, ChatBubble, BubbleMessage, BlogList and the LiveRankEnum constructor, where parameters like s, info, list, realmmessage or title get renamed to the field they fill. Once a parameter has the same name as its field, the assignment has to say this.name = name. Otherwise it assigns the parameter to itself, and the field silently stays unchanged. That is the one trap here, so I will qualify every assignment with this.

This is only a rename. Behaviour does not change, and no callers need updating, because Java parameter names are not part of the method signature. The override annotations stay as they are. A test should set name, icon and icons through these setters and read them back, to confirm that the fields really get the values and the this. qualifier was not left out anywhere.